Tests that touch controls far down a scrolling form each scroll the control into view their own way, through separate helpers in different test classes or by hand. The patient search test borrows another test class's helper for this. Touching a control should always scroll its parent to it first, the way a user would, so every test behaves the same without per-class helpers.

At present AppRun.touch idles the main looper, fails if the control is not shown or has no size, then sends down and up at the control's centre in its window. It does not scroll. So PatientHubTest.touchInForm and ChargesTest.touchInForm call requestRectangleOnScreen over the control's bounds before touching, and NewPatientTest does the same inline. This search test calls PatientHubTest.touchInForm for the female button and the search button, which ties it to another test class for plumbing that belongs in the shared runner.

I am moving the requestRectangleOnScreen call into AppRun.touch, after the shown-and-sized check and before the location is read. That way the centre is measured after any scroll, and a control with no room still fails rather than being scrolled to. Then both touchInForm helpers and the inline call can go, their callers switch to AppRun.touch, and this file drops the PatientHubTest import. For a control with no scrolling parent the request probably changes nothing. The tests should still show that a control far down the form, such as the search button, is reached and actually gets the click.